The restart-scope handling in LabelDrawer's composable does not line up with the Compose runtime. It holds the result of endRestartGroup in a RestartScope and calls update on it, which the runtime API probably does not offer. Align this code, and the same pattern elsewhere, with what the runtime provides.

Right now LabelDrawer ends its restart group by storing $composer2.endRestartGroup() in a RestartScope and, if that is non-null, calling update with a LabelUpdate. That LabelUpdate carries the resolved customModifier2 and imageVector2, the width, height and tintColor, the flags, and 31 as the default mask, so a restart reuses the resolved defaults. The type and method names are probably not what androidx.compose.runtime exposes. Other composables in the project hit the same mismatch, using RestartScope or RecomposeScope locals.

The fix I want is narrow: import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and call updateScope. The LabelUpdate arguments stay exactly as they are, including the 31 mask. I'll apply the same retyping in ToolPanelKt, DropdownArrow, SkillsScreenKt and UiComponentsKt. SwitchFunction also builds a remembered wrapper as a ScopeUpdate, and that construction probably needs a look at the same time. A test should compile against the real runtime and check that forcing recomposition replays the same arguments.